The calculator mishandles unary minus in some inputs. "2×−3", "2−−3" and "2−−−3" do not yet pin down the expected results of −6, 5 and −1. Large negative results, and complex results with a large imaginary part, also need consistent scientific-notation formatting. Wrong signs or badly formatted output directly mislead users.

The rules tests in CalculatorRulesTest already cover "−2^2" giving "−4" and "2×(−3)+5" giving "−1". In both, the minus either leads the expression or sits inside parentheses. What is not pinned down is a minus right after an operator, as in "2×−3", or a run of minuses such as "2−−3" and "2−−−3". That is probably where the parser treats the second minus as binary or rejects it. Each extra leading minus should flip the sign, so the results are −6, 5 and −1. I'd rather fix the tokenizer's rule for deciding when "−" is unary than special-case repeated signs.

Formatting has a similar gap. "15000000" becomes "1.5×10^(7)", but the sign may get lost when the number is scaled. So "−15000000" should give "−1.5×10^(7)", and "3−15000000i" should give "3−1.5i×10^(7)". The classic engine's own tests probably need the same unary cases.